The message classes under app.map do not share one runtime. Some extend LiteMessage, others CompactMessage or MessageBase, each with its own parser, builder and default-instance map. Their dynamicMethod takes a plain int and looks it up in separate tables (MessageTypeMap, SessionTypeMap, MethodSwitchMap). That makes the classes hard to use with the standard protobuf-lite library and with each other. ProtoResponseMessage and its nested message, along with their siblings, should become ordinary protobuf-lite messages. They should parse, build and register default instances through the stock runtime, and behave exactly as they do today.

Today ProtoResponseMessage extends LiteMessage and implements LiteMessageOrBuilder. It keeps a LiteParser field and registers its default instance by writing straight into LiteMessage.defaultInstanceMap. Its dynamicMethod is public, takes an int, and switches on MessageTypeMap.ordinalMap[i - 1]. The cases create a new message, a Builder, a LiteMessageInfo, the DEFAULT_INSTANCE, a LiteMessage.DefaultParser, and the memoized byte. NestedMessage follows the same pattern. Both builders extend LiteMessage.BaseBuilder and take a MessageTypeMap marker that is always passed as null. ProtoRequestMessage uses the same base classes. DeviceConfigMessage and MetricMessage use parallel hierarchies built on CompactMessage and MessageBase with their own switch tables.

The root problem is that these look like lite messages but are not the library's lite messages. Anything expecting a com.google.protobuf type cannot accept them, and three near-identical base hierarchies have to be kept in step. I want every one of these classes on GeneratedMessageLite rather than on one of the local bases. Standardising on the stock runtime removes the duplicates instead of adding another layer over them.

In this file that means the following. Both classes extend GeneratedMessageLite and implement MessageLiteOrBuilder. The parser fields become Parser. Registration goes through registerDefaultInstance. Message info is built with newMessageInfo. The parser case returns GeneratedMessageLite.DefaultInstanceBasedParser. The builders extend GeneratedMessageLite.Builder and keep calling super(DEFAULT_INSTANCE).

The override signature is the part to get exactly right. The library declares dynamicMethod as protected and passes a GeneratedMessageLite.MethodToInvoke, so the override has to match. The lookup changes from i - 1 on an int to i.ordinal() on the enum. The switch table behind that lookup is UnitTypeSwitchMap.switchMap, shared across these classes. It has to map each MethodToInvoke ordinal to the same case numbers 1 through 7 that the bodies already use. If it does not, a request for a builder could come back as a parser, for example. I need to check that table against the enum's declaration order. The builders keep a marker constructor argument, now typed UnitTypeSwitchMap. The explicit cast on the null argument stays, although the call would be unambiguous without it.

There are a few loose ends. NestedMessage's info array still calls LiteEnumVerifiers.verifier(). MetricMessage moves its enum to Internal.EnumLite with Internal.EnumVerifier, so LiteEnumVerifiers probably needs a look to confirm it returns a type newMessageInfo accepts. Internal is imported here alongside the other library types. I should check whether this file ends up using it or whether it only mirrors the sibling classes. The Object arrays and info strings passed to newMessageInfo stay as they are. The other message classes in the package, and whatever constructs them through the old base classes or old switch tables, also have to move in step. Otherwise the old types stay referenced after they should be gone.

A test should check several things for ProtoResponseMessage and NestedMessage. The default instance is registered and returned. newBuilder().build() yields an equal message. Serialising a populated message and reparsing it through the parser gives back the same fields, including the nested and items sub-messages. It should also exercise each dynamicMethod path indirectly through the library, so that a wrong entry in the switch table fails loudly instead of returning an object of the wrong kind.